The back-press extension on `OnBackPressedDispatcher` uses a renamed import alias, `BackPressedCallback`, for `OnBackPressedCallback`. That name shows up in the KDoc, the receiver lambda type and the return type. Callers and readers see an unfamiliar type name that does not match the AndroidX class. The public signature and docs should use the real class name.

Right now `addBackPressedCallback` imports `androidx.activity.OnBackPressedCallback` under the alias `BackPressedCallback`. The alias is used in the doc link, in the `onBackPressed` receiver type, in the declared return type, and in the anonymous `object` that overrides `handleOnBackPressed`. The alias is only a local name, so the compiled types are already the AndroidX class. But anyone reading the source or the generated docs sees a name that doesn't exist in AndroidX. That makes the API harder to look up and suggests a wrapper type that isn't there.

I'm dropping the alias and referring to `OnBackPressedCallback` directly everywhere in this file, including the KDoc link. I'm not adding a `typealias`, because that would make the confusing name public. Behaviour shouldn't change: `enabled` still goes to the constructor, and `handleOnBackPressed` still calls `onBackPressed()`. Since the alias was file-local, callers probably aren't affected. Other files that copied the same alias pattern still need a look. A test only needs to check that the returned callback is an `OnBackPressedCallback` that invokes the lambda and respects `enabled`.